The Hilt injector interface that PersonalDetailsFragment casts its generated component to is named ResumeDatabase. That name suggests a data store, not a fragment injector, which misleads readers. It should be renamed to match the fragment injector naming used elsewhere, with no change in behaviour.

Right now PersonalDetailsFragment casts generatedComponent() to Z4.ResumeDatabase in two places. Both sit inside the `if (!injected)` guards, and both only call getClass() on the result. The interface is empty; its comment says nothing is left to inject. AppComponent implements it next to InterestsFragmentInjector and LanguageFragmentInjector. The only problem is the name: "ResumeDatabase" implies persistence, and a reader could go looking for a database that isn't there. I'm renaming it to PersonalDetailsFragmentInjector so it follows its siblings in Z4.

I'm keeping the interface instead of dropping the cast. The cast still checks that the component really implements the fragment's injector, so if wiring breaks, a ClassCastException shows up on attach or inflate. The rename has to reach the interface file, the import and both casts here, and AppComponent's implements list. Any other references to ResumeDatabase probably need a search too. Behaviour should not change: a test that attaches the fragment under Hilt should still pass, with the guard injecting only once.